The block classes take their parameters under the placeholder names par1, par2 and so on, so calls like func_149748_c and func_149691_a never say which argument is a coordinate, a side or metadata. Readers have to guess from the body. The parameters should carry names that match their meaning, with no change in behaviour.

In this class func_149748_c takes an IBlockAccess and four ints named par2 to par5. It returns 1 while powered is set and 0 otherwise, and never reads its arguments. func_149691_a branches on par1 to pick among bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, falls back to bottomIcon for values outside 0 to 5, and ignores par2. The comment says every face loads "PylonWEnd" here, so the mapping has no visible effect in this block. The names tell a reader nothing. From how they are used, the first method's ints are x, y, z and side, and the icon method's are side and meta.

I am only renaming, inside the bodies and signatures. Behaviour stays the same because Java matches overrides by type, not by name. The sibling block classes and mcreator_mixedMetalBlock need the same renames, including any comment that still names par2. No test can tell a rename apart, so a plain compile is the real check.